Repository interfaces and implementations return types named k_2 and d_2 from reactive.core. Those names say nothing about what each call emits, which makes the contracts hard to read and use. Callers should see standard RxJava Single and Maybe types in these signatures instead.

Today NavigateRepository declares navigate, getCount and getTagSettings as returning k_2, and observeNavigate and saveNavigate as returning d_2, both imported from reactive.core. It is unclear what these names mean, but their use is consistent. Network calls and counts return k_2, which reads like exactly-one-value semantics. Local observe and save calls return d_2, which reads like value-or-nothing. That maps onto io.reactivex Single and Maybe, so I'm swapping the imports and changing each signature one for one rather than inventing new wrapper types. The shape of each method stays the same, only the return type changes.

This interface is only part of the set. NavigateRepositoryImpl, SessionFilterSource and its repository, SessionDataSource, and both SessionRepository classes all use the same pair, so they need changing together or overrides stop matching. Their collaborators also need changing: the local sources, the DAOs and EventApiService's getNavigateState and getTagSettings must already return Single or Maybe. Those still need a look. A compile of the whole module is the main check. A test should confirm that observeNavigate completes empty when nothing is stored.